Zone lines in the zoneinfo data whose rules column gives a fixed saving time, rather than a rule name, are not read correctly. That saving amount can come out wrong or fail to parse. It should end up as the same value the time parser produces for that field.

In the `save` case, the zone detail's saving comes from taking the token text of `zoneRules12.start` through the token stream and passing it to `Integer.valueOf`. That reads raw source text instead of the value `positiveTime()` has already computed, and the result from `positiveTime()` inside `zoneRules()` is simply dropped. A saving written in hours:minutes form probably makes `Integer.valueOf` throw or gives a number in the wrong unit. Also, when `zoneRules12` is null, `Integer.valueOf(null)` throws rather than giving a default.

I'll add an int `save` field to `zoneRules_return`, set it from `positiveTime()` in the alternative that marks `ZoneRuleType.save`, and read it in the caller, using 0 when `zoneRules12` is null. Re-parsing the token text more carefully in the caller would duplicate the time logic. A test should check that a zone line with a fixed saving like 1:00 sets the detail's save to whatever `positiveTime` returns for that text.